The audio render code is hard to read and easy to break. Route changes are reported as bare numbers (0 to 4), the device message is sent with unexplained integers like 4194304 and 131072, and audio modes are set with raw 3 and 0. A few local names are misleading or misspelled, such as a "stream type" that actually holds an attributes usage, and "FormSet". Please make this code self-describing, with named values and clearer names, while keeping behaviour exactly the same. Callers and native code must see the same route codes, messages and audio modes as today.

Right now AudioRender passes magic numbers everywhere. `notifyAudioRouteChanged` gets 0, 1, 2 or 3 depending on speakerphone, earpiece, wired headset or bluetooth. `getAudioRouteString` switches on the same 0 to 4, and 4 means an external device. The route callback calls `LiveVideoRoomJNI.sendNativeMessage(4194304, 131072, 1500, data)`. `setAudioRenderRoute` and `resetAudioRenderMode` call `audioManager.setMode(3)` or `setMode(0)`. Nothing in the code says what any of these numbers mean. Apart from one comment in the plug handler, the only way to see that route 1 is the earpiece is to read the string switch at the bottom.

The problem is readability, not behaviour. When the same integers are scattered around, the two sides can drift apart: someone could change the plug handler to report 2 for bluetooth while the string table still says "headset". I want one source of names that every site uses. The route values should come from `AudioRoute` (SPEAKER, EARPIECE, HEADSET, BLUETOOTH, EXTERNAL_DEVICE). The message application and action should come from `NativeMessageInfo.APPLICATION_DEVICE` and `ACTION_CALLBACK`. The Android mode values already have platform names: `AudioManager.MODE_IN_COMMUNICATION` is 3 and `MODE_NORMAL` is 0, so those are direct swaps.

I could instead add private static constants inside AudioRender. But the route codes are part of the contract with native code and with whoever consumes the callback, so they belong in a shared place and not in this class. Before relying on `AudioRoute` and `NativeMessageInfo`, I have to confirm their values match the current literals: 0 through 4 for the routes, and 4194304 and 131072 for the device message. Any mismatch would quietly change what native code receives. I'm leaving the 1500 message id as it is.

`getAudioRouteString` uses these values as switch case labels. That only compiles if the `AudioRoute` fields are compile-time constant `static final int`s, not enum values or values computed at runtime, so I need to check that too. In the plug handler, the speaker-or-earpiece choice driven by `getIsSpeakerPhone()` keeps its current shape; only the literals change. In the constructor I'll rename `streamType` to `usage`, since it holds an `AudioAttributes` usage and not a stream type. I'll also rename `minBufferSizeFormSet` to `minBufferSizeFromSet`, including its use in the `Logging.format` arguments. The `Math.max` buffer-size choice and the log text stay the same.

Related cleanup in nearby files fits the same goal. In AudioCapture, the raw 16 and 2 become `AudioFormat.CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`, and its TAG is set directly instead of in a static block. A duplicate `sampleRate` assignment comes out of AudioFrame. `setDeceiveCallback` is renamed to `setSoundLevelCallback` in LiveVideoRoomJNI, and the sound level manager is updated to call the new name. For that rename I need to search for any other callers of the old name across the project.

Tests should lock in that nothing moved. `getAudioRouteString` should still return the same strings for inputs 0 through 4 and "unknown" for anything else. The route reported after `setAudioRenderRoute(true/false)` should still be 0 or 1. A headset plug, a bluetooth plug, and each unplug case should report the same integers as before. `sendNativeMessage` should receive 4194304, 131072 and 1500. The mode set on AudioManager should stay 3 when speakerphone is off and 0 when it is on or when the mode is reset.